The generated JSON helpers for the chronicle API responses, including the one for the places response, are written against a parser and generator API whose types and methods have short, unclear names. The code is hard to read and review, and it does not line up with the standard Jackson streaming API or the app's shared JSON factory that other code is expected to use. These helpers should parse and serialize through the standard Jackson parser, generator and token types, with each call named for what it does. Parsing and serialization behaviour must stay exactly the same.

Today the places response helper parses with a parser of type `com.b.a.a.h` and writes with a generator of type `d_2`. It obtains both from `a_2.a.a(...)` and compares tokens against `l.START_OBJECT` and `l.END_OBJECT`. The calls on them are single letters. From how they are used, `c()` probably reads the current token, `a()` advances, `d()` returns the field name and `b()` skips a nested value. On the generator, `c()` and `d()` open and close an object and `a(String)` writes a field name. The logic is the usual streaming pattern. The problem is that nothing in the names says so, and every helper in this package repeats the same unclear vocabulary.

My plan is to express the same steps through Jackson's `JsonParser`, `JsonGenerator` and `JsonToken`, and to create parsers and generators from `JsonFactoryHolder.APP_FACTORY`. I map each call to its standard counterpart by its role in the loop: `getCurrentToken`, `nextToken`, `getCurrentName`, `skipChildren`, `writeStartObject`, `writeFieldName` and `writeEndObject`. I could keep the old types and add a thin adapter with readable names. That would leave two vocabularies in the code and would not get these helpers onto the library the rest of the JSON code is meant to share. I could also build a fresh `JsonFactory` in each helper. Going through the shared holder keeps factory configuration in one place.

Control flow stays unchanged. If the current token is not `START_OBJECT`, the parser skips children and the helper returns null. Otherwise it loops until `END_OBJECT`, reading the field name, advancing to the value and handing it to `processSingleField`. After each field it calls `skipChildren`, so an unknown field with a nested object or array is consumed and the loop stays aligned. The string overload advances once before delegating, so the first token is already `START_OBJECT`. On the write side, `writeObjectStart` still controls the enclosing braces. `items` and `foursquare` are written only when `places` or `foursquareData` are non-null, under the same keys they are read from.

The call mapping needs care on one point. `skipChildren` is a no-op on scalar tokens and skips a structure only when the current token starts one. That matches how the old skip call is used both after `processSingleField` and in the non-object branch. The field name is taken from `getCurrentName` before `nextToken` moves onto the value, although after that it would still return the same field name for the value.

The helper delegates to `ApiPlaces__JsonHelper` and `ApiFoursquareData__JsonHelper` and passes its parser and generator straight through. Those helpers must accept `JsonParser` and `JsonGenerator` too, or this will not compile. The sibling wrapped helpers for messages, filters and mail and notifications, plus whatever `ApiResponse__JsonHelper` and the nested response helpers use, need the same conversion in the same sweep. I still need to check every caller of these public `parseFromJson`, `processSingleField` and `serializeToJson` signatures, because their parameter types change.

A test should pin down round-tripping. Serializing a response with both parts set and parsing the output back should give equivalent `places` and `foursquareData`. With either part null, its key should be absent from the output. Non-object input such as an array or a scalar should make `parseFromJson` return null. Unknown fields holding nested objects or arrays should be skipped without disturbing the parsing of later known fields.